In DisplayNextView, the boolean that tracks which of the two TextViews is showing is named "currentView". That name does not say what true means, so anyone reading the flip code has to guess. It should be renamed so the meaning of true is obvious. Behaviour must not change.

DisplayNextView is the listener for the first half of a flip. It stores a direction flag (isNext), a boolean mCurrentView, and the two TextViews. When the animation ends, it posts a SwapViews runnable to text1 and passes all of these along. The trouble is that mCurrentView reads like "the current view" rather than a yes/no question. It does not say whether true means the first view or the second. The constructor parameter currentView and the class comment ("current-view flag") have the same problem.

I am renaming the field to mIsFirstView and the parameter to isFirstView, and updating the comment to match. This is purely a rename. The value is stored and forwarded to SwapViews in the same position, so there is no risk to callers, which pass arguments by position. I should probably check whether SwapViews names its own parameter the same way, and rename it too for consistency, though that is optional. No new test is needed. Existing flip behaviour should stay exactly as it is.